Several notebook helpers give wrong results. A failing query for offline notebook guids is never logged and its error reaches subscribers, though it is meant to be logged and end quietly. Reused notebook view states can report both personal and linked. Failed inserts are logged and then ignored, so callers think the write succeeded. The notebook count includes deleted notebooks. When accounts are scored for a notebook, every account is checked against the current instance's account rather than its own. Each of these should give correct answers so notebook lists, counts and account choices can be trusted.

In the offline guid query, the error handling never takes effect. The `onErrorResumeNext(Observable.empty())` and `doOnError` chain is built on `query`, but the result is thrown away, and the method returns the original `query` with only `subscribeOn(Schedulers.io())`. So an error reaches the subscriber and nothing is logged. Assigning the chain back to `query` is not enough on its own. With `doOnError` placed after `onErrorResumeNext`, the error has already become an empty completion by the time it reaches `doOnError`, so the logger would never run. I reassign `query` and put `doOnError` first, so the error is logged and then the stream completes empty. A test should feed in a failing source and check two things: the log call happens, and the subscriber sees completion with no error.

In the cursor-to-view-state mapping, the code checks whether column 0 equals 1 and sets only `personal` or only `linked`. The comment already admits that a reused view state keeps an earlier flag. If an object first holds a personal notebook and is then filled from a linked row, both flags end up true. I set both flags in each branch so the state depends only on the current row. A test should reuse one view state across a personal row and then a linked row, and the reverse, and check that exactly one flag is true each time.

Where `writer.insert()` fails, the catch logs through `ContentWriter.LOGGER` and carries on. The caller then treats a partial write as a success. I rethrow after logging. This changes behaviour for whoever wraps this loop, probably a transaction or a callable that reports failure. I still need to check that the enclosing method's signature allows the exception, and that callers handle it and do not, for example, crash a background thread. The test should force an insert to fail and expect the error to surface.

The notebook count queries `NoteProviderUris.Notebooks.notebooks` with no selection, so rows marked deleted are counted too. I add a `deleted=?` selection with 0 as the argument. I am assuming `deleted` is a column on that table, which is probably true given the column name, but I will confirm it. A test should insert one deleted and one live notebook and expect a count of 1.

In the account scoring function, the comment says `hasNotebookEntry` and `getBusinessId` query this instance's account, not the account being scored. Every account therefore gets the same answer, and the choice of account is wrong. I can see two ways to fix it: add account parameters to those helpers, or get the util bound to each scored account through `NotebookUtil.forAccount(accountWithNotebook)`. The second keeps the existing helper signatures and their other callers unchanged, so I use it. A test should use two accounts where only the second has the notebook and check that the scores differ. The local-only business branch should also check that `getBusinessId` is read from the scored account.